The handwriting popup's repeating delete button can keep deleting after the user lets go. A touch that the system cancels never stops the loop, and a new press while an earlier loop is still running leaves two loops deleting at once. A cancelled press should behave like a release, deleting once and then stopping, and each new press should stop any earlier repetition.

At present, RepeatDeleteTask sends one delete (keycode 67) and waits 300 ms. It then loops while popup.repeating is true. The touch listener sets that flag on ACTION_DOWN, starts a fresh thread for each press, and clears the flag only on ACTION_UP. That leaves two problems. A gesture that ends in ACTION_CANCEL never clears the flag, so deletion runs on. And because every press starts a new thread, a quick release and re-press can set repeating back to true before the old thread checks it, so both loops keep going.

One shared boolean cannot tell which press owns the repetition. I'll keep a reference to the latest task on the popup, and the loop will continue only while repeating is true and popup.repeatTask is this task. A newer press then retires the older thread. The listener must assign the task before it starts the thread, and it must treat ACTION_CANCEL the same as ACTION_UP. A test should send DOWN then CANCEL, wait past the 300 ms delay, and check that exactly one character was deleted.